The UiStat constructor takes a bitmask that chooses default error states, but the parameter is named `i`, so callers and readers cannot tell what it means. Give it a descriptive name, matching the other UI state classes, so the default-selection behaviour is clear.

Today the UiStat constructor takes userNameErrorStat, passwordErrorStat and an int named `i`. Bit 0 of `i` replaces the user name stat with a fresh TextFieldError(false, null, 3), and bit 1 does the same for the password stat. After that, both values pass through Intrinsics.checkNotNullParameter. The comment above the constructor already explains the bits, but the name `i` says nothing about them. VerifyAccountUiState and CodeVerificationUiState have the same pattern, and I'm renaming their parameter in the same pass so all three use `defaultMask`.

This is only a rename. I'm keeping the bit tests, the default values and the null checks exactly as they are. I won't restructure the mask into separate booleans or overloads, because that would change the signature callers depend on. One edge case stays as it is: if a bit is clear and null is passed, the check still throws. Existing tests covering mask values 0 through 3 should pass unchanged. A Java parameter name is not part of the call signature, so positional callers need no edits.